The PIN reset screen works, but its code is very hard to maintain. The dialog, the action bar and the HTTP account request are all called through unclear one- or two-letter names such as `s_2`, `u_2.b_2`, `.f(...)`, `.g()` and `builder.h(...)`. Nobody can tell at a glance which HTTP method is sent, which timeouts are set, or what the dialog shows. The other screens that make the same kind of request need the same cleanup.

The code should read in the libraries' own documented vocabulary. Behaviour should stay exactly as it is: the same endpoint, headers, timeouts, method and response handling.

Today the error dialog is built with calls named `s`, `h`, `o` and `u`, and the action bar's up button is turned on with `u(true)`. The background task builds an `s_2` client, calls `E` and `F` with 15 seconds each, and wraps the JSON string with `v_2.c(r_2.c("application/json"), ...)`. It then assembles a `u_2.b_2` with `r`, `p`, three `f` header calls and `g`. Finally it runs `client.B(request).b()`, logging `response.o()` and parsing `response.k().h()`. The behaviour is fine. The trouble is that none of these names says what it does, so every later edit risks getting the semantics wrong.

The imports and call shapes line up one-to-one with the OkHttp 2.x API under `com.squareup.okhttp`, and the dialog and action bar calls line up with the standard `AlertDialog.Builder` and support `ActionBar` methods. Given that, I rewrite the calls in that public vocabulary rather than adding wrapper helpers over the unclear names. Wrappers would keep the opaque layer alive and add indirection. The sibling activities need the same treatment, so one consistent mapping across files matters more than a local abstraction.

The mapping is `E` to `setConnectTimeout` and `F` to `setReadTimeout`. The builder calls become `url`, `addHeader` and `build`. `B(...).b()` becomes `newCall(...).execute()`. `o()` on the response becomes `code()`, and `k().h()` becomes `body().string()`. The part needing care is the method call: this file uses `p(body)`, while another screen uses `o(body)`. I map `p` to `put` and `o` to `post`, so the account request keeps going out as a PUT. Collapsing both to `post` would quietly change what the server receives. On the dialog, `s(msg)` maps to `setTitle` and `h(title)` to `setMessage`, `o` becomes `setPositiveButton`, and `u` becomes `show`. I keep each argument in its current position so nothing visible changes. That said, `msg` landing in the title and `title` in the message looks backwards relative to the parameter names, and it deserves a separate look.

The endpoint, the three header values, the 15-second values and the JSON parsing of `responseCode` stay as they are. Exceptions also stay as they are: `execute()` and `string()` still throw `IOException` inside the same try block. Each sibling file needs matching imports and call sites, and its own method letters have to be checked individually rather than assumed.

A test should pin down four things for the account request:
- It goes out as PUT to the same URL.
- It carries the same three headers.
- The client reports 15-second connect and read timeouts.
- A JSON response body yields the expected `responseCode`.

For the dialog, a UI check should confirm it shows with the current title and message placement and a single "OK" button. It should also confirm the up button is enabled on create.